Click handlers reach directly into view-model and fragment fields, for example reading the pending fragment's lihatAlasanDisini value. I want those reads to go through the owners' accessor methods, so each owner can hide its internals without breaking callers, and without changing behaviour.

PendingTextCheckClick reads the label text from itemBinding. If the binding, the label or its text is null, the result is null. Otherwise it checks whether the text contains the "lihat alasan disini" string. It gets that string by reading homeVerifiedPendingFragment.lihatAlasanDisini as a field, calling getValue() on it and casting to CharSequence. That ties the click class to how the fragment stores the value, which is probably a lazy holder. The matching listeners elsewhere are moving from field access like isError, filterOption and isLoading to getters. So here I call getLihatAlasanDisini() and then toString() on what it returns.

Nothing else changes. The null chain stays the same, contains stays case-sensitive, and the dialog still opens only on Boolean.TRUE. The fragment still needs a getLihatAlasanDisini() that returns the same text, and it is worth checking that the field can then become private. A test should check that a label holding the phrase opens showRejectionDialog, and that a missing label or different text does not.